The drag-and-drop list and its two listener interfaces use names that say nothing. The interfaces are `a` and `c`. Every method is called `a`, and only the parameter types tell them apart. In the activity, the field named for dragging holds the drop handler and the other way round. Reading or changing the reorder code means tracing types by hand, and one wrong overload would go unnoticed. I want the list's setters, the handle registration and the listener callbacks to have descriptive names, with no change in behaviour.

Right now `DragNDropListView` keeps a `c dropListener` and an `a dragListener`. It exposes three public methods, all named `a`, which take a `c`, an `a`, or a `View`. The drag interface also has three `a` overloads, taking `(View, View)`, `(View, int, int)` and `(View)`. These fire on drag start, on hover over a row, and on drag end. The drop interface has one `a(int, int)` that receives from and to.

Since only the argument types separate these calls, a mistake is easy to make and hard to spot. `LaunchIconBar` already shows the confusion: its `dragListener` field is typed as the drop interface and holds `ReorderListener`. The adapters call `a(imageView2)` with no hint that this registers a drag handle.

I'll give each interface and each method a name that states its role. The other option is to keep the overloads and add comments, but that leaves the ambiguity at every call site. Because all of this is a rename, every implementer and caller has to move with it:
- `DragHighlighter`
- the app, shortcut and panel adapters
- the wiring in `LaunchIconBar`, where I'll also make the field names match their types
- `ReorderListener`, which probably implements the drop interface and still needs a look

Behaviour must stay exactly the same. On ACTION_UP and on the other case in that branch, the end callback still fires whenever a drag listener is set. The drop callback still fires only on ACTION_UP, when a listener is set and `to` is not INVALID_POSITION.

A test should check that:
- a drag start passes the row and the overlay image;
- a move over a valid position reports the correct `from` and `to`;
- a cancel calls the end callback but not the drop callback;
- a release calls both.